In StrayEnhanced, two event handlers store a value in a single-use local variable and then immediately check that variable with instanceof. One is the world in the bogged death handler that drops extra experience. The other is the attacker in the totem handler that triggers the glow-arrow rain. This adds noise and needs extra imports. I want both checks written directly on the expression, with the same behaviour as now and no unused imports left behind.

Right now the death handler calls entity.method_37908(), stores the result in entityWorld of type class_1937, and then pattern-matches it against class_3218 to get a world for spawning the bonus class_1303 experience orb with extraExp of 10. The lethal-damage handler does the same kind of thing. When the offhand item is class_1802.field_8288, it stores source.method_5526() in attackerEntity of type class_1297 and then pattern-matches that against class_1657 before calling spawnGlowArrowRain and logging. Neither local is used anywhere else. Java's instanceof pattern can bind directly on the call result, so I can drop both locals. I'm not adding a helper, because each check only happens once.

The behaviour stays the same. Each call is still evaluated exactly once. A null attacker still fails the instanceof check, so non-player or sourceless lethal hits still skip the arrow rain, as the comment says. A non-server world still skips the orb. With the locals gone, the imports for class_1297 and class_1937 become unused, so I'll remove them. I should confirm nothing else in the file references those two types. A test, or a quick in-game check, should pin down three cases: a player-caused lethal hit with the totem still triggers the arrow rain, a non-player lethal hit does not, and a bogged death still drops the 10 extra experience.